The checkout location view no longer builds against the current shared utilities, the view-model library and the `LocationView` contract. Several names it relies on have changed or moved:

- the click helper
- the phone text-watcher callback
- the curbside event
- the phone-validation flag on the state
- the location's curbside check

The screen should compile again and behave as before. Phone edits must still report their digits, toggling curbside must still notify the view model, and the curbside row and phone label must still show or hide from state. Without this, checkout pickup and delivery location can't ship.

The view currently imports `clicksTo` directly from the shared util package. It calls `dispatchEvent` as though it came through the `EventSink` delegation alone. It passes `onAfterTextChanged` to `PhoneFormatterTextWatcher`, and the curbside switch listener sends `CurbsidePickupToggledEvent`. Rendering reads `state.isValidatePlaceOrderPhoneNumber` and `location?.isCurbsidePickupEnabled`. Those names no longer match what the surrounding libraries and the contract provide, so the class fails to compile.

I want the smallest adaptation, not a rewrite of the view. The shared helper is now `setOnClickAction`. Every call site in this file uses `clicksTo`, so I import it under that alias rather than renaming each call. `dispatchEvent` is now an extension in `app.viewmodel`, so I import it explicitly. The watcher's callback becomes `onTextChanged`. The lambda still receives a nullable editable and still feeds `phoneFormatter.digitsOnly`, guarded by `rendering`. Whether `onTextChanged` fires at the same point in the edit cycle as the old after-change hook is worth a look, so that formatting and digit extraction don't see a half-applied value.

On the curbside side:
- The switch listener now dispatches `CurbsideSwitchClickedEvent(isChecked)`.
- The phone label reads `state.validatePlaceOrderPhoneNumber`.
- The curbside layout asks `location?.isCurbsideEnabled()`, still treating a null location as not enabled through the `?: false` fallback.

The comment next to that block still names `CurbsidePickupToggledEvent`. It also says the rendering flag only guards phone edits, while the switch is set through `applyChecked`, whose listener reports the change as a user toggle would. Both the wording and that interaction need a look.

Other things to check:
- `getPhoneView()` in the contract now returns `View?`, so this class's override, and any callers assuming non-null, probably need checking.
- The event and state renames presumably ripple into the view model and its handlers, which need updating with the new event name.

A test should pin down the following:
- Typing a formatted number dispatches the digits-only value when not rendering, and nothing during a render.
- Flipping the switch dispatches `CurbsideSwitchClickedEvent` carrying the checked value.
- The curbside row is hidden for a null location or one where `isCurbsideEnabled()` is false.
- The phone label's visibility follows `validatePlaceOrderPhoneNumber`.